The query classes that build the local SQLite tables no longer line up with the column constants defined in OurBuzzContract, so the database package does not compile. ListerPlusQuery, ListerQuery, EventQuery, DealQuery, CategoryQuery and the other create-statement classes still refer to column names such as TITTLE, POSTCODE, FACE_BOOK and MAP_LOCATION_LAT, which the contract does not use now. Their `_ID` primary key also needs to resolve. The create statements should reference the contract's current constants and the standard Android `_ID` column, so the app builds and creates its tables again.

ListerPlusQuery extends OurBuzzContract.ListerPlus and builds its CREATE TABLE string by joining inherited column constants. It still uses TITTLE, PINTEREST, POSTCODE, POSTCODE_DISTRICT, FACE_BOOK, RELEVANT_TIMES, LISTING_END, LISTING_START, LISTING_IMAGE, MAP_LOCATION_LAT and MAP_LOCATION_LNG. The contract class probably names these columns LISTER_TITLE, PINTREST, POST_CODE, POST_CODE_DISTRICT_ID, FACEBOOK, RELEVENT_TIMES, LISTING_END_DATE, LISTING_START_DATE, IMAGE, MAPLAT and MAPLNG, so the old references no longer resolve. The primary key uses `_ID`, and it probably is no longer inherited through the contract, so I import it statically from android.provider.BaseColumns.

I could add aliases or rename the contract constants back, but the contract is the single source of truth that the rest of the data layer reads and writes against. Fixing the query side keeps one set of names. Some of the contract spellings look odd, such as PINTREST, RELEVENT_TIMES, and elsewhere SOTRT and STATIUS_ID. I reference them exactly as defined rather than correct them here, because renaming them would ripple into every reader and writer. The column types and their order stay as they are: the text columns, the INTEGER ids, and the two DOUBLE map coordinates at the end.

The same fix has to go into ListerQuery, EventQuery, DealQuery, CategoryQuery, ContentTypeQuery, NewsCategoryQuery, RegionAboutQuery, RegionAboutContentTypeQuery and ListerCategoryMappingQuery. I also still need to check that insert, query and cursor-mapping code uses the same contract names. The underlying string values may differ from the old ones, and if they do, existing installs need a database version bump so the tables are recreated. A test should open a fresh database and run each CREATE statement without error. It should also check that the resulting ListerPlus table has the `_ID` primary key and a column for every contract constant, including the map latitude and longitude as REAL-affinity columns.